The splash screen sends its four startup requests (version check, activation check, device details and init) through helpers with unclear names: a builder obtained from `h.x(...)` in an `androidx.activity` import, `o3.c_2`, `s3.a_2`, `q3.a_2`, and a bare `builder.a = 3`. Nobody can tell from the code what these calls do. They are hard to review, and a build or dependency change could easily break them. The other login and information screens have the same problem. Each request should read plainly through the networking library's public API. The same endpoints, body fields, priority, response handling and error messages must stay as they are.

In the splash activity, `checkVersion`, the activation check, the device-details call and `init` all follow one pattern. Each gets a builder from `h.x(url)` and calls `b(name, value)` for each form field. Each sets a raw field `a` to 3, wraps the builder in `new o3.c_2<>(builder)` and passes an anonymous `s3.a_2`. That listener has `onResponse(JSONArray)` and `onError(q3.a_2)`. The fields are `api_key`, `domain_id`, `device_id` and `user_since`, plus `platform` and `device_details` on the activation and device-details calls. The error handlers call `stopProgress` and then `Utils.handleError` with a fixed message.

The problem is readability and brittleness, not behaviour. The meaning of `b`, `a`, `c_2` and `a_2` is unclear. A helper pulled from an `androidx.activity` package for a POST request is confusing. Every screen copies this pattern, so the same opacity repeats across several activities. The types match the shape of the Android Networking library's POST builder and JSON-array listener. So I plan to call that library directly: `AndroidNetworking.post`, `addBodyParameter`, `new ANRequest(builder).getAsJSONArray` with a `JSONArrayRequestListener`, and `ANError` in `onError`.

The field `a = 3` is probably the request priority. I will write it as `setPriority(Priority.HIGH)`, and the comment in the information screen supports reading it as one shared setting. I still need to confirm that HIGH is the level the old value meant. I am keeping the `new ANRequest(builder)` constructor form rather than switching to `build()`. That keeps the structure close to the current one, so the response bodies stay untouched.

I considered a shared helper in `API` or `Utils` that builds the common fields once. It would remove duplication, but it would also change every call site's shape and mix a refactor into what should be a naming cleanup. I am keeping each request local and leaving the parsing code inside `onResponse` exactly as it is.

A few details need care. Field names and values must stay identical, including `encryptedKey.toString()` and `getSystemDetail()`. The listener must still deliver a `JSONArray`, so the existing parsing keeps compiling unchanged. Each `onError` body stays the same and only its parameter type changes. The splash screen uses `toString()` in one handler and `printStackTrace()` in the others, and I leave both alone. The `androidx.activity.h` import goes away, and the library imports come in. The same rewrite applies to `InformationScreen`, `PreLoginActivity` and both `LoginQr` requests, plus any other screen using `h.x`. I still need to check that the library is declared as a dependency and initialised at application start, probably in `WSIPTVApp`.

A test should pin down, for each request, the target URL and the exact set of body parameters. It should also confirm the requests run at high priority. A JSON-array response must reach the same `onResponse` logic. A network failure must call `stopProgress` and show the same error text. A mock server or an interceptor around the client can capture the posted form and return canned arrays or failures.